The sign-up-with-email screen still extends the plain AppCompat activity, while other Compose screens such as forgot password, all offers and user credits are moving to the project's shared Compose base activity. It also calls the shared composables (the top bar and the sign-up form) with parameter names those components are dropping, so it will stop compiling once they are renamed. Please move this screen onto the shared base and bring its calls in line with the current component APIs. The screen must behave exactly as it does now, including deep-link back handling and the email-verification handoff.

Today `SignUpWithEmailActivity` is declared through `@AndroidEntryPoint` with `AppCompatActivity` as the base, so the generated `Hilt_SignUpWithEmailActivity` inherits none of the shared Compose setup. The other Compose screens are being switched to `com.melvazo.activities.base.ComposeBaseActivity`, and this one should match. That base probably extends a ComponentActivity-based class, because `viewModels()` and `setContent` still have to work here. I should check that before relying on it. The other problem is naming. `CustomTopBar` is being standardised on `title` and `backAction`. The `SignUp` composable now takes `emailVm`, `passwordVm`, `nameVm`, `signupEnabled` and `onSignUpClickAction`. The current call sites use the old names, so they have to follow.

I am renaming the arguments rather than switching everything to positional, except in one place. The top bar call already mixes a named `text`, a positional `true`, and then `onReturnIconPress`. Kotlin allows that only if `title` is the first parameter and the flag is the second, so I need to confirm that order in `CustomTopBar`. For `NavigationMediator.getEmailVerificationIntent` I am dropping the names and passing context, email, login pin and resend time positionally. That stops this call from breaking if the mediator's parameter names change. The cost is that the order is not checked by name, so I need to confirm the signature is context, email, pin, expiration. Otherwise the pin and the timestamp could be swapped without any error.

The behaviour has to stay exactly the same. On a deep-link launch, back goes home with a cleared stack. Pressing the sign-up button disables it before `signUpWithEmail` runs. The verification intent is built only when the email is non-empty and both `loginPin` and `resendCodeAt` are non-null, and a null intent launches nothing. A test should cover the deep-link back path and the double-tap guard on the button. It should also check that the verification screen gets the right email, pin and expiry values in the right slots.